The main screen's code is hard to follow because its names say nothing. The methods that fill the district and constituency spinners are called addItemsOnSpinner1 and addItemsOnSpinner11_oncreate. The search click handler copies the polling station text through a throwaway local and declares locals that are never read. Helper locals have unclear names such as list11, dataAdapter11 and pice. I want names that say what each thing is, with the dead copies gone and behaviour left exactly the same. Then the district switch, the spinner setup and the search flow can be read and changed without guesswork.

Today onCreate fills the district spinner through addItemsOnSpinner1 and gives the constituency spinner its lone "--चुनें --" placeholder through addItemsOnSpinner11_oncreate. The numbers in those names carry no meaning. This hurts most in the district listener, where a comment warns that each case number is a position in addItemsOnSpinner1's list. A reader has to open that method to learn it is the district list. I will rename the two methods after the spinners they fill, district_spnr and ac_spnr, and update that comment to use the new name. Otherwise the warning about keeping the list and the cases in step points to a name that no longer exists.

In the btn_search handler, nnn starts as "", takes the text of polling_station_no, and is then copied into the field sno a few lines later. Nothing else reads it. Writing the text straight into sno does the same thing with one less name. The handler also sets dno to dist_no and selectedAcno to acno. Before I drop them I need to check the rest of the handler, past the pos/pos2 check, to make sure neither is read there. They are probably unused, and removing them only compiles if that holds. The fields dist_no and acno stay as they are. acno still comes from fetch_ac_number(dist_no, acnm) before anything reads sno.

In setspinner, list11 and dataAdapter11 are leftovers of the old numbering. That method builds its own placeholder adapter for ac_spnr, so plain list and dataAdapter match the other spinner setup code. In the two helpers that split an entry on "-", pice becomes parts. This is a naming change only. Each helper still returns element 0 or element 1 of the split.

I am keeping this a pure rename, not folding setspinner and the oncreate placeholder method into one. They do the same thing, but merging them changes call sites and is a separate cleanup. I also want the result to be checkable at a glance as behaviour-neutral. For the same reason I am leaving the split helpers' handling alone. An entry with no "-" still throws ArrayIndexOutOfBoundsException, and a name containing "-" is still cut short, as their comments say. Changing either would change results for some entries and belongs in its own change.

Both renamed methods are public, so I have to search the project for other callers before renaming. They take no View argument, so a layout onClick attribute cannot be bound to them. A reference from another class or from a test would still break, and if I find one it needs the new name. Inside this file, the onCreate calls and the comment in the district listener are the places to update.

Since nothing should behave differently, a test should fix the current behaviour and still pass after the renames. After onCreate, the district spinner should hold the placeholder followed by the districts in their current order. The constituency spinner should hold only "--चुनें --". Selecting district position 1 should still give dist_no "03". After a search click, sno should equal the polling station text. For the split helpers, "048-name" should give "048" for the number and "name" for the name.